On the product list screen, pulling up to load more raises the page number before the request goes out and never lowers it if the request fails. After a failed load, the next pull up fetches the page after the missing one, so products silently disappear from the list. A failed load more should retry the same page.

Today the msgLoadMoreResult branch does page++ first and then calls getHomeProduct with page, using the shopKey overload when type is 1. Case 12 then clears the refresh state, appends the returned LanmuProduct list to the adapter and notifies it. If the call fails or returns nothing usable, case 12 probably is not reached, but page has already moved on. That gap is the bug. I want page to mean "the last page that actually arrived". The request asks for page+1, and case 12 raises page only once the data is in hand. I prefer this to decrementing page on every failure path, because I would have to find each of those paths and could miss one.

The error and empty-result handlers still need a look to confirm they never reach case 12. Otherwise page would be raised without data. A test should simulate a failed load more followed by a successful one and check that the same page number is requested both times. It should also check that page goes up by exactly one per successful append.